The game loop's termination flag in the canvas base class is called `paused`, yet setting it ends the loop permanently, and hide/show only pause the context. The name misleads readers into thinking the loop can resume. Rename it so the flag reads as a permanent stop.

Right now `run()` loops while `paused` is false, and `stop()` sets `paused` to true. The existing comment already says that once `stop()` sets the flag the loop exits and `showNotify` does not restart it, while hide/show only pause the context. So the field is really a one-way termination signal, and calling it `paused` invites someone to clear it on resume or to treat a pause as recoverable at the canvas level. I am renaming it to `stopped` and updating the loop condition, the assignment in `stop()` and the comment so they match.

This is purely a rename. The field stays private and volatile, and behavior does not change. Because it is private, no other class can reference it, so nothing outside this class should need updating for it. The volatile modifier still matters because `stop()` may be called from a different thread than the one running `run()`. A test would check that calling `stop()` ends `run()`, and that hide/show alone do not end it.